Localized text in composables is fetched through several different helpers. In this chat-support label it goes through LocalizedStrings.getString, while other screens use their own resolvers. I want every composable to use one shared string-resource lookup, so string handling stays consistent and easier to maintain.

Today ChooseOrderLabelComposable gets the SELECT_ORDER label by calling LocalizedStrings.getString with the resource, an empty argument array, the composer and the flag value 6. The result goes straight into Text with the theme's text style, and the 65534 mask leaves every other parameter at its default. Other composables do the same job through StringResourceResolver.stringResource, StringResourceResolver.resolve, or a single-letter method on StringResources. Nothing is broken, but having this many entry points for one concept is confusing.

I will point this call at StringResources.stringResource and keep the argument shape unchanged: resource key, empty args, composer, 6. That way the Text call and its mask stay as they are. Every other caller that uses the older helpers has to move too, and the old helpers probably go away once nothing uses them. A test should check that the label still renders the localized "select order" text.